ScoreTracker no longer matches the scoreboard and fixed-point APIs the rest of the code now uses. It still reads the previous board snapshot and its old type, an old stats flag and field, and a set of old FixedMath helper names. Several of those old names said the wrong thing, such as a "multiply" that is really an addition. Sibling classes, including RouteSearch which extends ScoreTracker, have already moved to the current names, so this class has to follow for the build to stay consistent. Aiming, layout, vector and target selection should behave exactly as before.

ScoreTracker reaches into the scoreboard through `getScores().prevState`, typed as `BoardState`, in applyPosition, applyLayout, the vector method, isModeValid and findBestTarget. RouteSearch, which extends this class, already reads `getScores().state.stateView`. Solver and PuzzleBoard now use helpers such as `toRaw`, `mulShifted`, `normalizeValue` and `emptyValue`. ScoreTracker is the one still on the old vocabulary, so every call site here has to move over. Keeping forwarding aliases for the old names is the obvious alternative, but I don't want that. Several old names were misleading, and aliases would keep them alive.

The misleading names are worth spelling out, because they show which helper each call really needs. In findBestTarget the squared distance is built with `shiftLeft(16, dx)` and `multiply(dy, dx)`, but it is a square of each delta and then a sum. So it becomes `square` and `add`, and the comparison becomes `isLess`. In applyPosition the dot product uses `multiply` to combine two `mulShift` terms, which is really `add`. The length divide was `blend`, which is really `divideShifted`, and the `seeded(16)` unit is really `powerOfTwo(16)`. The zero-length guard was `sameSign(zero, len)` and is meant to be an equality test, so it becomes `isEqual`. In the vector path, `multiply(fromRaw(96 * p2 / 1000), unit)` is also a sum, and `shiftRight(p3, 16)` is really a left shift into fixed point. The same `shiftRight(p1, 16)` form in applyValue follows the same reading. `fromRaw` becomes `toRaw`, `greater` becomes `isGreater`, and `nextRandom` becomes `emptyValue`.

Some renames touch state outside this class, and I still need to check each target before I trust it. The stage group's `scale` maps to `bestCost` and the `groupScaling` flag maps to `enabled`. The tracker's visibility now comes from a stats field named `muted`, which reads oddly next to a field called `visible`. I want to confirm that mapping against the stats class rather than assume it. The arc-cosine call moves from `FixedTrig.arcCos` to `SlotUtil.finalizeValue`. That name is unclear, so I need to verify it computes the same heading. The nearby comment still talks about arcCos giving no side, and it only stays accurate if it does. `setPhaseA` on the motion stream becomes `loadSeed`, and I'll reword the Javadoc from "phase A" to "the aim" to match. The tmp comment in the vector path still names `fromRaw(206)`, so it needs touching up to `toRaw(206)` as well.

The control flow should stay the same. A null target returns early, and so does a length equal to zero. A negative dx still negates the angle. Jitter 0 still falls back to 655 raw units, and otherwise each jitter step adds 66. Origins 3 and 1 still negate, and origins 3 and 4 still use the first axis. Only p1 values 3 and 4 pass the vector guard. Ties in findBestTarget still go to the higher index, because the comparison stays strict.

Beyond this file, anything else still calling `prevState`, `BoardState` or the old FixedMath names has to move in the same pass, or the build stays split. Subclasses like RouteSearch inherit `findBestTarget` and `applyPosition`, so their results have to stay identical.

Tests should pin the numbers. One case places piece 0 and a held target with known offsets and asserts the exact angle, plus the sign flip when dx is negative. Another places the target on piece 0 itself to hit the zero-length return. applyLayout needs the 655 fallback and the 330 result for jitter 5, with the sign and axis for each origin. The vector path should cover p3 == 0 (286), the 206 floor, and negation when p1 == 4, with group scaling both on and off. A tie in findBestTarget should pick the later tile. If any of those values shift, a renamed helper does not match the old one's meaning.